In CityUtil, setLooping takes the shared lock and gives it back only if nothing goes wrong along the way. If casting the slots, reading the player, or calling setLoopCount throws, the lock is never released, and other threads waiting on it can stall. The lock should always be released.

Right now setLooping calls acquireLock, sets task.index to 1 or 0, and reads task.slots[0] as a PlaybackTask. If that slot is non-null, it takes the Player from slot 0x02 and calls setLoopCount with -1 or 1. Only after all that does it call releaseThreadCount. Several things in between can throw. The casts can fail, info.slots[0x02] may be null and cause a NullPointerException, and Player.setLoopCount may throw its own runtime exception. Any of these skips the release and leaves the shared lock held.

I'll put everything after acquireLock inside a try block and call releaseThreadCount in a finally. acquireLock stays outside the try, so a failed acquire never leads to a release of a lock we don't hold. The normal path does exactly what it does today. A test should make setLoopCount throw, or leave the player slot null, and then check that the lock can be taken again.